The framework's JSON and encoding helpers are split across overlapping utility classes. ArrayUtils2 and ArrayUtils3 both convert bytes to and from strings, and the JsonConvertible interface and its serialization code have names that do not line up across the code base. DKOperationResponse should use the shared, consolidated helpers like the other model classes, so that a byte payload written by one class reads back the same way everywhere. This means one clearly named serialization interface and one hex string codec.

DKOperationResponse implements JsonConvertible and carries its TRError as Parcel bytes turned into a string. In toJsonObject it serializes the error with ParcelUtils.serializeParcel and encodes it with ArrayUtils3.encodeBytes. In the JSON constructor it reverses that with ArrayUtils3.decodeBytes and ParcelUtils.deserializeParcelable using TRError.CREATOR. The code comments already say these two directions must mirror each other. The project is moving to a single JsonSerializable interface and to StringTools.byteToHex and hexToByte for byte/string conversion. TRDevice's authCookie and FirmwareImage's packet decoding are switching to those same helpers. So I am changing the implements clause and swapping both encode and decode calls together, never one alone, or the round trip breaks.

Edge cases need a look. When error is null, I need to check what serializeParcel returns and what byteToHex does with it. On the read side, a missing "error" field means hexToByte receives whatever JsonFieldReader.getString returns, and deserializeParcelable has to cope with a null array. It is also possible that ArrayUtils3's format was not plain hex. If so, JSON stored under the old encoding would no longer decode, and I should confirm whether any persisted responses exist. A test should round-trip a DKOperationResponse through toJsonObject and back, once with a populated TRError and once with a null error, and assert the error fields match.